Several Robolectric test suites (pick by SO, move, PPV and others) each carry their own helper that spins the main looper until a condition holds. PickBySoTestBase has `until`, MoveTest has `waitFor`, and PpvTestBase also calls `until`. These helpers are copies of the same loop, with the same timeout and the same failure message, and they can drift apart. I want one shared wait-for-condition helper for tests that run against the backend, and I want every suite to use it. Timeout behaviour and looper handling should then be defined in one place and stay the same across features.

Right now PickBySoTestBase defines a static `until(BooleanSupplier)`. It sets a deadline 15000 ms ahead. Until the condition holds, it idles the main looper for 30 ms and sleeps for 10 ms, and it fails with "timed out waiting" once the deadline passes. `settle` is built on it, as are the `soList`, `productLines` and `beginPicking` helpers. PickBySoJobsTest and PickBySoRulesTest reach it through inheritance. MoveTest has its own `waitFor` with the same role, and PpvTestBase calls an `until` of its own. That gives several copies of one polling loop. Each copy can end up with its own timeout or sleep values, and a fix to one leaves the others behind.

These tests already talk to the real backend through a shared support package, so `Backend` in `com.torbeza.gwmsmobileapp.support` is the natural home. I'll add a static `await` there and statically import it wherever a suite waits. The alternative would be to make PickBySoTestBase's `until` the shared one, but MoveTest doesn't extend that base and the PPV base is separate, so a class-hierarchy solution doesn't fit. A static helper on the backend support class does. After that I delete `until` from PickBySoTestBase and drop its `BooleanSupplier` import. `fail` is still imported there, which I'll leave as is; it probably has other users in that file. `settle` keeps its own short idle loop after the wait. In MoveTest I replace `waitFor` and its `BooleanSupplier` import, and in PPV I replace the `until` calls.

The shared `await` should keep what the old loop guaranteed. It idles the main looper so that posted HTTP callbacks and worker results land. It sleeps briefly so background threads can progress. It has a bounded timeout that fails the test instead of hanging. Conditions such as `pick::isFinishing` and the RecyclerView counts must keep behaving as before. No new test is needed, because the existing suites exercise every call site. They should pass unchanged, and a condition that never becomes true should still fail with a timeout.